In the trends feed, tapping the like button sends a support or withdraw request, and the row updates when the response arrives. If the user scrolls while the request is in flight, the recycled row may by then be showing a different trend. That other trend then gets the like animation, icon state and count meant for the original post. Also, when the response has no body, the callback fails instead of ignoring it. The like result should always update the trend that was tapped, and should only change the row if it still shows that trend.

In the adapter's getView, the zanLayout click listener captures the row's `holder` and the current `trend`, then sends the support request. The response callback checks `CodeProcess.process(context, response.body().returnCode)`. When returnCode is 1, it switches visibility between zanCount/zanIcon and selectZanCount/selectZanIcon, starts the dy_dianzan_anim animation, changes `trend.supportCount` by one, sets `trend.isSupport`, and writes the new count into both text views. The holder belongs to a recycled convertView, but the trend is fixed at click time. So if the list scrolls before the response comes back, the holder may have been rebound to another item, and the callback draws the first trend's state onto it. Separately, `response.body()` is dereferenced with no check, so an empty body throws.

My fix is to mark which trend the row currently shows. Where the listener is attached, I set the trend as zanLayout's tag, so every bind overwrites it. In the callback I always update the model (supportCount and isSupport). Only the view work goes inside a check that `holder.zanLayout.getTag() == trend`. Reference equality is what I want here: the question is whether this exact object is still bound to the row, not whether some trend with the same content is. The model still has to change when the row has moved on. Otherwise, scrolling back would bind the old isSupport and count and lose the like the server accepted. Since getView reads these fields when it binds, the next bind shows the right state. I also guard the body for null before calling CodeProcess.

Another option is to call notifyDataSetChanged in the callback and let getView redraw. That would rebind the whole list on every like, and the local animation would be lost. A position tag is another choice, but it breaks if the data list is changed. Tagging the object is cheap and fits how the holder is used already. One thing I still need to check is whether any other code sets a tag on zanLayout. Another is whether the click handler reads `trend` from the tag or from the captured variable; either one is fine here, since they match when the click happens.

Tests should check three things. First, a response that arrives after the row is rebound to another trend must not change that row's visibility, text or animation, but must still update the tapped trend's supportCount and isSupport. Second, a response for a row that is still bound keeps the current behavior in both directions, so a count of 5 goes to 6 on support and back to 5 on withdrawal. Third, a null body leaves everything unchanged and does not throw.